The friend row's layout code reaches the empty Compose modifier through `Modifier.Companion.INSTANCE` when it constrains the avatar, the name text and the remove icon. That is not how the Compose `Modifier` companion is normally referenced from Java, and it probably does not resolve against the library, which blocks the build. Other screens use their own differing spellings for the same thing. The row should reference the empty modifier the usual way, with the same behaviour: avatar, name and remove icon placed and wired exactly as before, and the whole project consistent.

Right now the row content builds three constrained children inside the constraint scope: `clickableIcon` for the avatar with medium padding on start, top and end and small padding at the bottom, `AppText` for the display name, and `Icon` for the remove button with an `ItemRemoveAction` that carries `$onRemove` and `$friend`. Each starts from `scope.constrainAs(Modifier.Companion.INSTANCE, ref, constraints)`. The only problem I am fixing is that first argument. Kotlin exposes the companion of the `Modifier` interface to Java as a static `Companion` field on `Modifier`. It probably has no `INSTANCE` field the way a plain `object` would, so the expression is at best misleading and probably does not compile.

I can see two ways to fix it. One is to hold the empty modifier in a local and reuse it, which is what the paywall code does. The other is to pass `Modifier.Companion` directly at each call site. The change is three identical substitutions and I want to leave the composable's structure alone, so I am doing the direct replacement. That keeps the `startReplaceableGroup(-3686930)` groups, the `composer.changed(avatarRef)` keying and the order of remembered slots exactly as they are. The comments stress that this order has to stay put. The padding values, the `Color` arguments, the default masks 12, 748 and 10, and the helpers-hash check that calls `$onHelpersChanged` also stay the same.

This is not confined to this file. The scaffold content and the button code use the same `INSTANCE` form, and other screens refer to the empty modifier and to alignments and composition locals by short names whose meaning is unclear. Those names become `Modifier.Companion`, `Alignment.Companion.CenterHorizontally`, `CompositionLocalsKt.LocalDensity` and so on. I still need to search the project for any remaining `Modifier.Companion.INSTANCE` or `Modifier.Companion.o` so the build is clean everywhere, not only here.

Behaviour should not change, since the companion is the same empty modifier either way. The first check is that the module compiles. After that, a UI test on the friend row should confirm that the avatar, the display name and the red remove icon all render with the name beside the avatar. It should also confirm that tapping the remove icon calls `onRemove` with that row's friend.